Three checks in SceneTest are flaky. They depend on real-time timing, so they pass or fail with how fast the machine runs and when the polls land. The train-wait test compares the wait end to the current time with a fixed tolerance. The fling/pan test reads the final position after a fixed sleep, while a fling may still be moving. The reload test expects a black bar row at the last loading step without allowing for the fade that starts on that frame. The tests should check the real behaviour exactly and not depend on scheduling luck.

The train test currently waits until `ridingFront` turns false. It then reads `waitTimeEnd` and asserts that it lies 3000 ms after `TimeUtils.millis()`, with a tolerance of 500. That bound mixes two things. One is the real rule: the wait lasts 3 s from the frame that switched tracks. The other is polling latency, meaning how long `await` took to notice the switch plus the time spent reading values back through `gl`. On a loaded machine the slack can exceed 500 ms. Widening the tolerance only hides the problem. The honest bound is that the switching frame started after the poll that came before the one that saw the flag flip, and no later than that observing poll. So I record the timestamps of the last two polls inside the await predicate and assert that `waitEnd - 3000` falls between them. That check is both tighter and deterministic. One edge case: if the very first poll already sees the flip, `polls[0]` stays 0, and the lower bound becomes trivially true. That is still correct.

The pan/fling test sleeps 800 ms after `touchUp` and then reads `currentXposition`. For fling-type movement, the deceleration may not have finished by then, so the end position is sampled mid-motion. Making the sleep longer would slow the suite and still be a guess. The roll already keeps a `flingMovement` field of type `FlingMovement` with an `isActive()` method. Awaiting `!isActive()` before reading the end position ties the read to the real condition. I keep the existing sleep, and the await adds the guarantee on top of it. This needs an import of `cz.norvador.wallp.roll.input.FlingMovement`. I should make sure `isActive()` is public and that `flingMovement` is the actual field name. This probably holds, but it still needs a look.

The reload test writes a new config with version 1 and calls `roll.resume()`. It then renders one frame per renderer and checks that renderers appear one by one. At each step it samples the pixel at (40, 480). It expects the loading bar, red above 0.9, until the last step, and below 0.1 after that. Two things undermine the last step. First, the first load's fade-in may still be running when the test begins, so the leftover fade state makes the new load's starting point uncertain. I await `!fadeIn` before touching the config. That puts the second load in a known state where it starts with no accumulated fade time.

Second, the frame that ends loading starts the fade using that frame's delta time. The scene is then drawn under a black rectangle of alpha `1 - delta/2.5`, clamped at 0. The pixel therefore is not guaranteed to be under 0.1. It can be at most `1 - alpha` of whatever the scene shows there. I compute the expected alpha from `Gdx.graphics.getDeltaTime()` and assert that `fadeInColor.a` equals it exactly. That pins down the fade formula. Then I assert `barRow <= 1 - alpha + 0.01`, with the small margin covering colour quantisation.

Because of the await, the play body can no longer be a single `gl(...)` lambda. It becomes a block that awaits outside the GL thread and then runs the rendering loop inside `gl`. The render loop has to stay on the GL thread because it calls `render()` and reads the framebuffer. The earlier steps keep their `barRow > 0.9f` check.

Taken together, the tests pin down three things. The train wait lasts exactly 3 s from the switch frame. Fling and pan positions settle to their expected values once motion has stopped. And the final loading frame hands over to a fade whose opacity follows the frame delta.